Some route screens crash or misbehave on incomplete data. If a route has no terminus row (stop_seq 999) for its bound, opening its timetable or notices tab fails instead of showing the route number with an empty destination. If a route's special note exists only in Chinese, the notices tab fails in an English locale instead of showing the usual "no notice" text. A stop detail screen opened without a bound or sequence number should still bookmark the stop once and then report it as already bookmarked. Real data has these gaps, so the screens must handle them.

In each terminus lookup (`getTerminusName` in `ResultNoticesActivity` and `InterchangeNoticesActivity`, `getStopName` in `InterchangeTimeTableActivity`), the code calls `moveToFirst()`, ignores its result, and then runs a do-while that reads columns from the current row. When no row has stop_seq '999' for that route and bound, the cursor has no row to read and the first `getString` throws. The notice text has a related problem. `temp` is overwritten with whichever description column matches the locale. A note inserted with only `desc_chi` and `desc_cn` leaves `desc_eng` null, so an English locale reaches `temp.equals("")` on null and fails.

The smallest fix that keeps the existing shape is to run the do-while only when `moveToFirst()` returns true. The lookup then returns its initial "", and the label reads "68X to ". I could rewrite these as while loops or wrap them in try/catch. The guard is clearer, though, and does not hide other errors. For the notice, a null check next to the empty check sends both cases to `no_notice`. `InterchangeNoticesActivity.getSpecialNote` has the same pattern and gets the same check.

In `ResultDetailImageTab`, `bound` and `seq` come from `bundle.getString` and stay null when the extras are absent. The bookmark logic probably stores or compares them, which goes wrong with null. Using `getString(key, "")` fixes this in one place, so `bookmarkBtnPress` does not need null handling scattered through it. The comment above the extras needs updating to match.

The tests should pin down the visible behaviour. For 68X, I move its 999 row to 998 and insert a Chinese-only special note. Then I open the timetable and notices tabs, check that both labels read "68X to ", and check that the notices web view loads `no_notice`. The data must be restored in a finally block so other tests are not affected. For bookmarking, I build the detail tab with only stop_code and routeno and press the bookmark button twice. The first press should give "bookmarked" and the second "same bookmarked". The interchange timetable and notices tabs get the same missing-terminus check for route 81.